The media player screen content lambda is hard to read and maintain because it relies on terse, meaningless runtime names: it extends and implements single-letter helper types, checks parameters and compares strings and Booleans through unnamed static calls, and returns an opaque unit value. The sibling content lambdas in the remote presentation package are being moved to the standard Kotlin runtime types at the same time. This class should follow suit, using the ordinary Kotlin function, lambda, unit and intrinsics types, so that it reads consistently with its neighbours. Its behaviour must not change.

Today MediaPlayerScreenContent extends y6.l_2 and implements x6.f_2, which is the three-argument function shape: its bridge invoke takes scope, composer and changed as Objects, casts them to y.M_2, P.l_2 and an int, and returns k6.v_2.a. The typed invoke starts with y6.k_2.f(it, "it"), and every equality test goes through y6.k_2.a. That covers the "artwork" and "lyrics" page checks, the composer key-hash comparisons against composerImpl.K(), and the shuffling and autoplay tests against Boolean.TRUE and Boolean.FALSE. None of these names say what they do, so a reader has to work out each time that they are a lambda base class, a function interface, the unit singleton, a not-null parameter check and a null-safe equality.

The need comes from consistency as much as readability. MediaPlayerContent, PlayerOverlayContent and RemoteScreenContent in the same package are moving to kotlin.jvm.internal.Lambda, the FunctionN interfaces, Unit.INSTANCE and Intrinsics in the same pass. If this one class kept the cryptic base types while its callers and siblings used the standard ones, the package would be split between two vocabularies, and the function-typed fields the others now declare would not match the types this class is built on. The arity lines up: x6.f_2 here maps to Function3, in the same way PlayerOverlayContent's x6.e_2 maps to Function2.

I am choosing to rename in place to the real Kotlin runtime types rather than wrap or alias the old ones. A thin adapter over y6.k_2 would keep two names for one thing and leave the confusion in place. The substitutions are one to one. Intrinsics.areEqual is the null-safe equals that the old equality call performs, and checkNotNullParameter throws on a null argument with the parameter name, as the old check did. The class keeps its constructor and its super call with the arity value, so the Lambda base still receives the same argument.

The edge cases are the null-tolerant comparisons. mainPageContent may yield any string or possibly null. areEqual handles null on either side, so a null still falls through to the controls and queue page, as the comment says any non-"artwork", non-"lyrics" value does. getShuffling and getAutoplay are compared against boxed Booleans. A null shuffling therefore still counts as "not TRUE" and gets the 0.3 blended container with textColor as the second color. A null autoplay counts as "not FALSE" and gets textColor as the container and backgroundColor as the second color. I must not turn these into primitive unboxing, because that would change null handling. The key-hash guard keeps composerImpl.O as the first short-circuit, and equality against K() stays reference-tolerant.

Only the four kotlin imports are new here: Unit, Function3, Intrinsics and Lambda. The other composer and layout references, such as P.q_2, d.j, b0, h0 and N.u0_2, stay as they are, since this pass is about the runtime helpers only. y6.u_2 still appears in PlayerOverlayContent, so not every y6 type is going away. Whatever constructs this lambda, probably through a composable-lambda factory, expects a three-argument function, and Function3 satisfies that.

A test should pin down that the page selection is unchanged for "artwork", "lyrics", another value and null. It should also check that shuffle colors follow TRUE versus false or null, and that autoplay colors follow FALSE versus true or null. Passing a null scope should still throw with the "it" parameter name, and the bridge invoke should return Unit.INSTANCE.